The Html122945 screen has drifted from the shared helpers and the support library names its sibling screens use. Its alert dialogs, refresh-item animation, URL handling and parent-reachability check are called through short, unclear method names. Those names no longer line up with what the shared UrlChecker, IntentHelper and MivorioActivity helpers expose, so the screen can't reliably build or behave like its siblings. Its content ad also uses a different placement from the other screens. The screen should use the same helper and dialog calls as its siblings and show its ad in the content placement, so all these screens stay consistent and maintainable.

Html122945 builds three kinds of UI through calls whose meaning I can't tell from their names. The geolocation rationale dialog chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.c()` on an `AlertDialog.Builder`. The offline dialog uses `builder.a(...)` and `builder.b(...)` for both text and buttons. The refresh item is toggled with `MenuItemCompat.a` and `MenuItemCompat.b`. Single letters hide intent. In the geo dialog, `.a(listener)` and `.b(listener)` take only a listener, so nothing says which button each one makes or what label it gets. The sibling screens Html122938, Html122941 and Html122954 get the same rework, so I'm bringing this one into line with them.

For the dialogs I use the named builder methods. The geo prompt becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The sibling screens use exactly this, and the shared listener already tells the buttons apart by `which`. The existing `setOnCancelListener` still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still denies. The offline dialog keeps its wording and its Retry and Cancel buttons, now set through `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Retry still reloads `currentUrl` only when it is non-null. For the refresh item, `onPageFinished` calls `collapseActionView` and `updateRefreshItem` calls `expandActionView`. That matches the comment that `updateRefreshItem` switches the item to its loading state.

The URL routing in the WebViewClient calls UrlChecker and IntentHelper methods that don't match the names the helpers now use. I map each call to its helper by what the surrounding comments and branches say. `isAppUri` becomes `isAppLink`, and `openAppUri` becomes `IntentHelper.openAppLink`. `toDisplayString` becomes `getDisplayUrl`, and `shortenForDisplay` becomes `formatForDisplay`. `shouldOpenInternally` becomes `isWebUrl` in both places, and `normalizeTelUri` becomes `getPhoneNumber`. The control flow stays the same. App links are always consumed and return true, with a toast on failure. Web URLs set `lastUrl` and return false. A tel link is still prepared with 5432 and sent to ACTION_DIAL. The fallback toast still chooses between the shortened web URL, the converted URI and the original URI, and sets `lastUrl` to match.

The static `ParentChecker` field becomes `MivorioActivity.ActivityHelper`, which is the type Html122954 now uses. It keeps `isReachable(this, "material")`, and I update the comment in `isParentReachable` to match. I still need to check that `ActivityHelper` really has `isReachable` with that signature. The same goes for each UrlChecker and IntentHelper method I'm switching to.

The ad call in onCreate, and its repeat in `onDelayedAdLoad`, uses `AdPlacement.DEFAULT`. Every sibling now passes `AdConfig.AdPlacement.CONTENT` to `AdManager.loadAd` for `contentAdLayout`, and this screen loads into that same layout. So I switch both places to CONTENT. I could pull the two calls into one helper, but the comment already notes the repetition, and the siblings keep both calls inline, so I leave the structure as it is.

Tests should pin down several behaviours. In the geo dialog, the OK button allows, Cancel denies, and dismissing by back invokes the callback with false. Retry on the offline dialog reloads the failed URL. The refresh item expands while a load runs and collapses in `onPageFinished`. App links return true and show the failure toast when they can't be opened. Web URLs return false and update `lastUrl`. A tel link reaches ACTION_DIAL with the prepared number. Both ad loads request the CONTENT placement.